The view binding for the route data fragment leaves every bound view reference alive after unbind. The binding constructor assigns fields such as the recycler view, map view, cards, text views and icons, but unbind does nothing. So a destroyed fragment view can be held in memory through those fields. Unbinding should release every bound view so the fragment no longer keeps its old view hierarchy.

Right now RouteDataFragment_ViewBinding does its work in the constructor. It looks up views in source and assigns them to the fields on RouteDataFragment. The comment there says each quoted field name and view class must match what is declared on the fragment. The class implements Unbinder, but unbind() has an empty body. Once the fragment calls unbind when its view goes away, fields like mMapView, recyclerview, card_details and the many text and icon views still point at the dead view tree. Nothing else clears them, so the old layout stays reachable until the fragment itself is collected.

My fix is to keep the target in a field assigned in the constructor. In unbind I read it into a local, return early if it is already null so a second unbind does nothing, and clear the field. Then I set each bound field on the target to null. The list has to match exactly the fields the constructor assigns; the constructor body still needs a check so none is missed. A test should bind, unbind, and assert each field is null, and that calling unbind twice does not throw.